The screens and dialogs still wire their view bindings and click handlers through the old lidroid xUtils annotations. The project is moving to the newer org.xutils library, so these classes need to compile and bind their click handlers correctly under it.

In this activity, CityNewsCommentDetailActivity, the @ViewInject fields and the @Event click handler come from com.lidroid.xutils.view.annotation. The handler, click(View), has package-private access and handles R.id.comment_edit, where posting requires a login. The project is moving to org.xutils, so these imports are part of the old library that has to be dropped.

The change is small. I swap the two imports for org.xutils.view.annotation.Event and ViewInject and keep the annotation values as they are. I also make the handler private. Several classes touched in the same move use private for their @Event methods, even ones that were public before. I take that as the convention for this migration rather than leave access mixed. The switch body and its login check stay the same. I still need to check that the injection call in CBaseActivity is moved to the new library. If it isn't, nothing gets bound. A check should pin down that tapping comment_edit still reaches click, with and without a login.